The private VoucherScreenContent wrapper calls VoucherWindowContent with parameter names that the composable no longer takes: the bring-into-view requester, the category tab list, the selected index, the category toggle, filter click and scroll-end callbacks. It fails to compile as a result. The wrapper should build again and keep the same behaviour for tab selection, the filter sheet and tab-drawn tracking.

VoucherScreenContent passes bringIntoSelectedViewRequester, categoryTabList, currentSelectedCategoryTabIndex, onToggleCategoryTab, onFilterClick and onScrollEnd into VoucherWindowContent. It also opens the sheet with scope.showBottomSheet(modalBottomSheetState), an extension-style call. The main VoucherScreen path already calls VoucherWindowContent with onToggleCategory and onOptionClick, and it calls showBottomSheet(coroutineScope, modalBottomSheetState) as a plain function that takes the scope first. That is probably the signature now. The wrapper is stale, and I need the composable's current parameter list to confirm the new names for the requester, tabs, index and tab-drawn callback (requester, categoryTabs, selectedTabIndex, onTabDrawnFinish).

The smallest fix is to rename the arguments at this call site and keep the same values. Adding aliases on VoucherWindowContent would only grow its signature. showBottomSheet is private in the screen file, so it has to become internal for this wrapper to reach it. VoucherScreen should call viewModel.onToggleCategoryTab, the same as here, and not selectCategory. The lambdas stay as they are, including the remembered isTabDrawn setter. A test should check that toggling a tab reaches onToggleCategoryTab, that the option click shows the sheet, and that finishing the tab draw sets isTabDrawn to true.